Our model classes, UserInfo among them, each carry a long all-fields constructor next to the no-arg one and the getters/setters. These positional constructors are easy to call with arguments in the wrong order. They add clutter. The models should be built only through the no-arg constructor and setters.

UserInfo today has a no-arg constructor plus one that takes sixteen positional arguments, from user_id through friend. Many of them share a type: several Strings, several Integers (gender, language, sec_language, friend). A call site can swap two of them and still compile. The same pattern shows up in Friend, Attendee, MyFile, Rate, UserRoom, Comment and City. Deleting the big constructor leaves the no-arg one and the accessors, which is what bean-style mapping and serialization probably depend on anyway. I'm choosing this over a builder or named factory because it adds nothing new to maintain.

The risk is any remaining caller of these constructors, such as DAO row mappers or tests. I still need to search the project for each one and rewrite it as a no-arg construction followed by setters, otherwise the build breaks. Friend's constructor also chains to a Friendship super constructor. That parent may stay, but I should check whether it ends up unused. A test should build each model through setters and confirm the getters return the same values.